Test descriptions in the attribution tracker test class open with job numbers ("Job 7, 8:", "Job 7:"). These numbers mean nothing to someone reading the tests. The comments should describe the behaviour on their own terms, so they stay accurate and readable whatever numbering is in use.

Two Javadoc comments in AttrTrackerTest begin with job labels. One is on appStartActivatesAfterTheFirstScreenAndStoresTheChannel and starts "Job 7, 8:". The other is on activationCarriesTheApkChannelTheInstallReferrerAndTheAdId and starts "Job 7:". After the label, each sentence already says what the test covers: waiting for the first screen, asking the config, activating and keeping the channel, and the activation carrying the APK ZIP comment channel, the install referrer and the ad id. The labels point to a numbering the tests don't need, and they go stale if that numbering changes. I'll remove them and start each sentence with a capital letter.

Only the comments change. The test names, the assertions and the AttrServer.replies setup stay as they are, so test behaviour is unaffected. There are no other files in this change, but it's worth checking the rest of this test class for other labels of the same kind. No new test is needed, because nothing about runtime behaviour changes.